There is no test for editing a house that was already released. When a user taps one of their released houses, the form should open already filled in. Saving changes should update that listing and keep its existing photos. Without coverage, the edit path can quietly regress.

The existing tests in ReleasedHousesTest only check the list of released houses, such as row counts and the "2室1厅/80m2" summary text. Nothing exercises tapping a row and going through the edit form. I want one test that follows the whole round trip. It opens the released list and waits for its rows, clicks the first child, and picks up the next activity. From that activity's content view it gets the ActivityReleasedHouseBinding through DataBindingUtil, which lets the test read and set fields directly instead of looking up each view by id.

The form probably fills itself in asynchronously, so I wait until edtPrice reads "820" before checking the other fields. Then tvQuarterName should read "世纪花园" and tvHouseType should read "2室1厅". Next I change the name and set the price to "790", click tvReleasedHouse, and wait for the form to finish. Finally I check the stored record for h2. The price should be "790", and pics should still be 2, so the edit keeps the existing photos rather than clearing them. I still need to confirm that the first row actually maps to h2.